When the ads config is fetched from the server, the service marks the config as loaded even if the response was empty or never got stored. After that, every later response is ignored, so an empty first reply can leave the app with no ads config. Only a response that is actually stored should count as loaded, so a later valid response can still be saved.

Today both server callbacks call saveAdsConfig and then set adsConfigLoaded = true themselves. saveAdsConfig returns early when adsConfigLoaded is already set or when the config string is empty. So an empty response skips the store, yet the caller still sets the flag. The next response, which may be valid, then hits the first guard and is dropped. The flag ends up meaning "some response arrived", while the comment says only the first response is stored, and what we actually want is the first valid one.

I'll stop setting the flag in both callers and set it inside saveAdsConfig, right after the two PrefStore writes (the config string and its cache time). The flag then turns true only when something was really stored. Keeping it in one place also stops the two callers drifting apart. I could instead check the response in each caller, but that would repeat the emptiness check that already lives in saveAdsConfig. Setting the flag before the logging and re-parsing step means a failure there still counts as stored, which matches what is in prefs. The try block around the writes probably needs a look, because if a write throws, the flag stays false. I'll also update the comment to say "first valid response".

A test should feed an empty response followed by a valid one and check that the valid one is stored. It should also check that a second valid response does not overwrite the first.